The permission-gate base type is named ConfigGate, which hides that it decides whether runtime permissions are granted and requestable. It should carry a name that says what it does, so readers of the permission code and its many call sites are not misled.

In MediaImagesPermission.prepareRequest, after calling super.prepareRequest, the code asks ConfigGate.getApiLevel for the effective API level. When TIRAMISU is greater than that level, it calls ConfigGate.addPermission to add READ_EXTERNAL_STORAGE, tagged with S_V2, to requestCode, because READ_MEDIA_IMAGES does not exist below TIRAMISU. The logic is fine. The trouble is the name: elsewhere this type is cast to and used through check, isGranted, checkPermission and getMinSdk. That is permission-gating behaviour, so I am renaming the type to PermissionGate, not adding an alias or a wrapper around it.

This is a rename only. The TIRAMISU comparison, the S_V2 tag and the permission string all stay exactly as they are. The rename has to reach every reference, including the import in DevDotsView and the casts in TrafficLightManager, DotsManager, AutoTaskPage, DevDotsView and AppCore, and any other places that probably still need a look. A clean build with no remaining ConfigGate references is the main check. A test should confirm that below TIRAMISU the request still includes READ_EXTERNAL_STORAGE, and that at TIRAMISU and above it does not.